When a meter reading is submitted from the camera screen, the edited-meter-number and edited-reading flags come out swapped. Each flag should reflect its own field. Also, the location listener started for the reading stays registered after submission, so updates keep running.

Right now the fragment compares the meter number field with scannedMeterNo and passes the result to setMtReadingEdit. It compares reading with scannedReading and passes that to setMtNunmberEdit. So MTRNOEDIT and MTRRDGEDIT reach the server the wrong way round. The fix is to swap the setters. Each comparison then goes to the flag for its own field.

The location part has a second problem. The code builds a GPSTrack only to fill GPSCurrentLocation and never holds on to it. The listener that GPSTrack's constructor registers with requestLocationUpdates is never removed. GPSTrack needs a stopUsingGPS method that calls removeUpdates. I keep the instance, read the location, and then stop it right away. I also guard the GPS request with a fine-location permission check.

The test should post a reading where only the reading changed. It should check the server copy for MTRNOEDIT false and MTRRDGEDIT true. It should also assert that the shadow LocationManager has no listeners left.